In the group-discount list, a row whose item has no pricing tiers keeps the active price and "N人团" label left over from a recycled row, and the group-size label still shows. Such rows should show no stale price or group size, and the size label should not appear.

In the bind path, the adapter makes mTvShopType visible and then sets mTvActivePrice and mTvShopType only when item.tieredPricing is not empty, using the first tier. When the list is empty nothing is written. Because views are recycled, a tier-less row shows whatever price and "人团" text the earlier item left behind, under a visible label. The fix is to handle the empty case in an else branch. That means clearing both texts and setting mTvShopType to GONE, and updating the comment so it describes the new behaviour.

I keep the unconditional VISIBLE before the check rather than moving it, so a row that had been hidden is shown again when it has tiers. Clearing the active price without hiding it keeps the layout for that view unchanged. A test should bind a tiered item, then a tier-less item, to the same holder. It should confirm both texts are empty and the label is GONE, and that binding a tiered item again restores VISIBLE with the first tier's values.